In the story list, tapping a story's avatar or the story itself can open the wrong profile or the wrong story. This happens after items are inserted, removed or moved without the row being rebound. Taps should always open the user and story that the tapped row is actually showing, so that navigation stays trustworthy.

In onBindViewHolder the adapter reads the displayed Story through viewHolder.getAdapterPosition(). The two click listeners, though, call pictures.get(i) when the click happens, where i is the final bind-position parameter captured in the closure. When the list changes and RecyclerView shifts a holder without rebinding it, i goes stale. The row keeps showing one story, but the tap opens ProfileActivity with the "user" extra, or StoryActivity with the "story" extra, for whatever item now sits at the old index. If the list has shrunk, the tap can also index past its end.

The smallest consistent fix is to use the already-captured final story local in both listeners. That makes the click target exactly what was rendered. I could instead call getAdapterPosition() again inside each listener. That would need a NO_POSITION guard and would open whatever currently occupies the position, not what the user saw. Capturing the bound object avoids both problems. The extras keys and the Gson serialization stay unchanged. The leading comment should be updated to match. A test should insert an item at the head without rebinding, tap a shifted row, and assert that the intent carries that row's story and user JSON.